The text-sticker blend layer no longer lines up with the code around it. It refers to a sticker it never stores. Its overrides and the members it reaches on the solver, canvas filter and text points use names that probably no longer exist. One method is called an equivalence check, but it returns true when the sticker differs. The renderer that draws tattoos also needs to read the layer's text sticker directly. The layer should build again, agree with its base class and collaborators, and expose its sticker.

Right now the class stores only the Solver, in a field named solver. It reads the texture through solver.d and getCanvasFilter().f, and it overrides getLayerStyle and isEquivalent. The equivalence method uses this.sticker, but nothing in this class ever assigns that. The doc comment says the method returns true when anything differs, and it only returns false when super reports no change, the stroke g values match, the text points are not different and the stroke f flags match. So "isEquivalent" names the opposite of what the method returns.

I rename things to match the names the base class and collaborators probably use now. The solver field becomes layer, and the override becomes getLayerInfo. The method becomes hasChanged, which fits the true-means-different result. The reads become the solver's renderer, the filter's texture and textPoints.isDifferent. I still need to check that LayerItem declares getLayerInfo and hasChanged, and that Solver, the canvas filter and the text points expose renderer, texture and isDifferent. I also need to look for any caller that still reads the old solver field on this class. I add a final TextSticker field named sticker, set from the constructor argument. That fixes the dangling reference, and the tattoo renderer can read it. I pick that name because the comparison already uses it.

The logic stays as it is. The null guards on both textStyle values stay, so a missing style on either side still compares as null. getLayerInfo still throws a NullPointerException when the canvas filter has no texture info. A test should check that hasChanged returns false for an identical text sticker. It should return true when only the stroke g value differs, when only the f flag differs, and when the text points differ. It should also check that the sticker field holds the instance passed to the constructor.